Three test classes each repeat the same four lines to start a CubeServer on a daemon thread and then connect to it. I want that setup written once and shared, so the tests stay consistent and a change to how the server starts touches one place.

Right now CubeLifeTest's @BeforeClass, AppletTest's mouse-hold test and StopAndExitTest's @BeforeClass each build a Thread around CubeServer::new, mark it as a daemon, start it, and then call CubeLifeTest.connect(). The other two classes already depend on CubeLifeTest for connect(), so CubeLifeTest is the natural home for a static helper, startServerAndConnect(), that does the whole sequence and returns the Socket. I'm not folding the server start into connect() itself. connect() may be used on its own to reach a server that is already running, and quietly starting a second server there would change its meaning.

The helper keeps the server thread as a daemon, so it still won't keep the JVM alive. Each call site changes as follows. CubeLifeTest assigns the result to peer. AppletTest keeps its local Socket. StopAndExitTest closes the socket right away, as it does now. No new test is needed. The existing three suites should still pass unchanged, and that confirms the behaviour stays the same.